The StarPage field `counter` does not count anything. It holds the last myScore value sent to the star view, and RefreshDataAction compares against it to skip redundant sends. The field needs a name that says what it holds, so readers stop misreading the refresh guard.

The int field `counter` on StarPage is never incremented. SetDataAttr sets it to the score's myScore right after sending the "setData" command. ScoreBarStyle sets it to the item's myScore on every attribute pass. RefreshDataAction resends only when it differs from the current myScore, and only if starsRef is present and holds a view. The name suggests a tally, so the guard reads like a count check when it is really a "last sent value" check. I'm renaming the field to `sentScore` rather than adding a comment, because the comments already have to explain it and a clear name removes that need.

Behaviour must not change. This is a pure rename, and every reader and writer has to move together: the field declaration in StarPage, both assignments, the comparison, and the comments that mention `counter`. Other files may also touch `counter`, so I still need to search the project for them. A test should pin down two things: a refresh with an unchanged myScore sends nothing, and a refresh with a changed score sends once and updates `sentScore`.